Every Robolectric test class for the moments screens carries its own copy of the same reflective reset of static state (the SPUtils preferences cache and ButterKnife's click debounce). Tests need that reset applied once, in a shared place, so new tests cannot silently leak state between runs.

Right now each of these test classes, MyMomentsTest, PublishMomentTest, RecentVisitorsTest, MomentDetailTest, MomentsFeedTest, TopicFeedTest and BlockedMomentsTest, has an identical @Before method, freshStatics. It clears SPUtils' SP_UTILS_MAP, which still holds the previous test's app preferences. It also sets DebouncingOnClickListener.enabled back to true, because the main-looper post that would re-arm it died with the earlier test. The logic is right, but it is copy-pasted. A class that forgets it gets order-dependent failures, such as clicks being swallowed or stale prefs.

I'll delete the per-class copies and have the reset run from one shared hook that every test already goes through. I prefer that to a base class each test must extend, since forgetting to extend is the same trap. The reset must still happen before each test body, and before TestHost.start() builds the app. The shared home probably needs a look to confirm it runs per test, not once per class. I'll also check whether the SPUtils imports become unused here. A test should run several of these classes in one JVM and check that a later test's first click fires and its preferences start empty.